In the EEG collection fragment, the view fields and the config click handler carry ButterKnife annotations with no view ids. Because of this, nothing gets bound to the step pager, next/previous arrows, device name, loading spinner, view stubs, guide/zukang layouts or config button, and a tap on the config button does nothing. Each annotation should point at its layout view again, so the screen is wired up and works.

Right now each field in EegCollectFragment2 carries a bare @BindView, and doConfig carries a bare @OnClick. ButterKnife's processor needs a resource id to produce a binding, so these annotations give no usable binding. The fields (mStepRv, mStepNextIv, mStepPreIv, mEegNameTv, mEegReselectTv, mDoConfigBtn, mEegNameLoading, the two ViewStubs, mUnableIv, guideRl, zukangRl) are left unbound, and the config button has no listener. My fix is to give each annotation the id its name points to: rv_step, iv_next, iv_pre, tv_eeg_name, tv_eeg_reselect, doConfig, loading, viewStubCollectAvailable, ivUnable, viewStubInCollect, rl_guide and rl_zukang. doConfig gets R.id.doConfig, the same view as mDoConfigBtn.

I could switch to findViewById, but the rest of the class already uses ButterKnife, and the same repair is going into the other fragments and activities. Restoring the ids is the smallest consistent fix. I still need to check that every id exists in this fragment's layout with the right type. The ViewStub ids need the most care, because a stub's id is gone once it is inflated. The doConfig branching logic stays as it is. A test should confirm the fields are non-null after binding and that a click on the config view runs doConfig.